SwipeLayout and several generated card views depend on view-binding types with unreadable names: zzu, zzs and zzv, and methods such as GradientDnsDTO, CardSelected and GradientCard1. Nobody can tell from the source what these types mean or what contract each view implements. That makes the inflation and binding flow hard to follow, review or debug. The views should refer to the view-injection library's own interfaces and notifier under their real names. Binding behaviour must stay exactly as it is: children are bound once on finish-inflate, and the registration keeps the previous notifier paired and restored.

Right now SwipeLayout extends FrameLayout and implements zzu and zzs. It keeps a final zzv delegate, built in each of its three constructors before init runs. It overrides internalFindViewById to return null. In onFinishInflate it calls delegate.GradientDnsDTO(this) once, guarded by the inflated flag. onViewChanged(zzu) calls updateChildren. At the end of init, it swaps its own notifier in with zzv.CardSelected, registers itself with zzv.GradientCard1, and then restores the returned previous notifier. The shape is clearly the AndroidAnnotations view-binding pattern. From how each piece is used, zzu is HasViews, since it carries internalFindViewById and is the onViewChanged argument. zzs is OnViewChangedListener and zzv is OnViewChangedNotifier. GradientDnsDTO maps to notifyViewChanged, CardSelected to replaceNotifier, and GradientCard1 to registerOnViewChangedListener.

The fix is to import org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier directly and call their real methods. I could add thin wrapper classes named after the library types. That would leave two parallel vocabularies, so I point at the library types instead. This also keeps the class the same type as the sibling generated views, which all make the same switch. Everything else stays put: the inflated guard, the order of super.onFinishInflate, and the MediaSessionCompatApi21 drag helper and o.R import. Those are out of scope.

The fragile part is the pairing in init. The value replaceNotifier returns has to be handed back to replaceNotifier afterwards, or later views would register onto SwipeLayout's notifier. The local variable in init shadows the field named delegate. So the first call must read this.delegate, and the restore must use the local. The rename keeps both exactly that way. Every file that uses the old names has to move together, because a mix of zzv and OnViewChangedNotifier instances would no longer be one type. The card classes that also swap MediaControllerCompat$TransportControlsApi21 for ContextCompat need their color calls checked. One comment in the invoice card still says "OnViewChangedNotifier.CardSelected" and should probably read replaceNotifier. I still need to confirm that the library dependency is on the classpath.

Tests should pin a few things. Inflating SwipeLayout from XML calls updateChildren exactly once, even if onFinishInflate runs twice. The previous notifier is restored after construction, so a view built next does not register its listener on SwipeLayout's delegate. The card views' onViewChanged still finds and casts their child views.